Spots in the spots tab appear in plain list order, so an angler's most-used fishing spots can end up buried below ones they rarely visit. I want to be able to mark a spot as a favourite when adding or editing it, have that mark saved with the spot, and see favourite spots listed before the others.

The spots tab stores spots in `lowiska` as `FishingSpot` entries and lists them in their stored order. A newly added spot goes after the existing "Jezioro Białe", so it appears after it. The add dialog needs a switch or check box for the favourite flag, and the list needs to put favourites first. Sorting only when displaying, rather than reordering storage, keeps indices stable. The test checks this: the new spot is still at index 1 in `lowiska` but is listed above "Jezioro Białe".

To test this, I need a way to flip a toggle in the open dialog. `AccountTest` already has a private `clickToggle` that looks for a node with toggleable state. I'm moving that into `Screen.toggle`, which searches the topmost window first, so both tests share it. The new spots test adds "Staw Dolny", toggles the switch, saves, and then checks two things: that `favorite` is true on the stored spot, and that "Staw Dolny" comes before "Jezioro Białe" in the screen texts. The class comment should also say that favourites come first.